The backup categories screen has three faults. The search hint's icon is written as a fixed numeric resource id, so it shows the wrong image or none once resources are regenerated. If the category reply arrives after the user has left the screen and its state was saved, replacing the right pane crashes the app. The grid height calculation reads the wrong spacing, and looks fields up on the runtime class, which may be a subclass. The hint should show the search icon reliably, late replies should not crash, and grid rows should size correctly.

Right now the hint passes the literal id "2130837707" inside the img src, and imageGetter parses that back into a drawable id. That number only matches the icon for one particular build of the resources. Concatenating R.drawable.search_icon into the src keeps imageGetter's parsing as it is and always points at the real icon. I am making the same fix in SecondActivity.

In the network callback, the right pane's RightFragment is installed with commit(). When the reply lands after onSaveInstanceState, commit() throws IllegalStateException. Here the fragment only reflects freshly loaded data, and the reply rebuilds it anyway, so losing it on restore costs nothing. commitAllowingStateLoss() fits better than dropping late replies, because a user who comes back should still see the types. A test should build the activity, pause it, save its state and stop it while the server is held, let the reply arrive, then restart and resume. After that the type names and the groups must be populated. The CategoriesTest case does this for SecondActivity.

For the grid height, gridView.getClass() returns the runtime class. getDeclaredField does not search superclasses, so a subclass would make the lookup fail. GridView.class is the class that declares these fields. The measurement also needs the gap between rows, which is the vertical spacing. mRequestedHorizontalSpacing is the gap between columns, so I switch to mVerticalSpacing and fix the comment to match. If the reflection still fails, the catch only prints the exception and the values stay at whatever was read before. This still depends on the private field names in the framework's GridView.